When the wall screen opens, the first page of messages sometimes loads before the pager has created its tabs, so the replies reach no adapter and do not appear. Also, an empty conversation keeps re-requesting its first page. Messages should display reliably, and an empty wall should stop asking.

Right now onViewCreated calls loadNextPage directly. That only guarantees the view exists, and the progress bar needs nothing more. The pager, though, adds its tabs later. A fast reply can therefore reach applyLoadedMessages before the tab adapters exist, and those messages are lost. I'll post loadNextPage to the view with view.post so it runs after the current layout pass, once the tabs are attached. I'd rather not move the call into some pager callback, because restore also goes through this path. Restore still continues from the saved offset, since loadNextPage reads it.

There is a second problem in the reply handler. It always calls refreshCurrentTab after updateSubtitle. For an empty conversation, offset is still 0 after the reply. loadNextPage probably reads that as a first load and sends the request again, over and over. So I'll guard refreshCurrentTab with totalCount > offset. A test should pin down two things: a fast first reply fills the tab, and an empty wall sends exactly one request.